The probe classes send their trace calls to a logger under the `app.tracing.core` package, but the app's trace receiver now lives at `app.trace.TraceLogger`. Until every probe points there, the probes won't reach the receiver, and their tags won't appear in the app's trace records. TimestampLogProbe needs updating along with the other probe classes.

In TimestampLogProbe, three methods call the tracer by its fully qualified name `app.tracing.core.TraceLogger`. `captureDateAndLogTokens` and `captureDateAndLogHashes` each take a Date, then call logStart and then logEvent. `logAndSumLoop` logs one event before its summing loop. The receiver is now `app.trace.TraceLogger`, a final class that records each tag in call order with no de-duplication and exposes a `records()` snapshot. So these call sites have to be re-pointed. These are fully qualified calls, not imports, so changing an import line wouldn't do it. Each call's qualifier needs rewriting in place, and I keep the method names and tag strings exactly as they are.

Order matters here. The Date still has to be created before both trace calls, and logStart still comes before logEvent, as the comments describe. The other probe classes get the same edit, and any remaining references to the old package elsewhere probably need a look too. A test should call each method and check that `records()` gains the expected tags in the expected order, for example the start tag before the event tag. It should also check that the returned Date is not later than the time just after the call.